Several names in the photo-pile code say something different from what they do. Desktop.isAllMode() and openAll() actually test for and open the recycle-bin mode (mode == BIN). PileRenderer.fxaaConstsUniform is also used by TiledPhoto to pass the overlay colour and alpha to the blend-colour shader. Desktop.renderer holds the media-store watcher. ScrollToIndexTask's "index" is really an x position. Readers misread the trash checks and the shared uniform because of these names. The names and comments should match what the code does, with no change in behaviour, and the tests should still pass.

In this file, isAllMode() guards three spots: the background-change button (case 5), which shows dont_change_trash_background; the long-press path, which runs PhotoTapAction when no photo is selected; and the properties text, which uses the photo's title as its source folder. Desktop defines the method as returning mode == BIN, so every caller means "recycle bin". I am renaming it to isBinMode() and openAll() to openBin(). The long-press javadoc and the comments in PageIndexRunnable and ClearBinTask change to match, because they repeat the old wording.

The fxaaConstsUniform static is set by ShaderProgram from whatever vec4 uniform location the last-linked program exposes. It is read when the FXAA constants are uploaded here, and again in TiledPhoto, where blendColorShader uploads the overlay colour and alpha through it. The name ties the field to FXAA, but it is really a general slot for the current vec4 location. I could split it into two separate fields. That would change how locations are captured in ShaderProgram, though, so I am renaming it to vec4Uniform to match the local variable it is copied from. The neighbouring fields (fxaaScaleUniform, paramsUniform, blurWeightsUniform) are filled the same way and are probably just as misnamed. I am leaving them alone for now.

Outside this file, Desktop.renderer becomes mediaWatcher, matching its "media-store watcher" javadoc. ScrollToIndexTask's idx/index becomes posX, since it is passed to setPosX, and its doc comment now says the task opens the bin. The call sites in TiledPhoto, ClearBinTask, AppTestBase, AlbumPanelTest and RingAndPopupTest must switch to the new names, or the build breaks. Nothing in the behaviour changes, so the existing tests are the check. The bin toast on button 5, the "Recycle bin" long-press popup, and the home-versus-bin wait should all pass unchanged after the renames.